Each Robolectric test class repeats the same JUnit setUp and tearDown boilerplate that calls AppRun.begin() and AppRun.end(). A new test class that forgets either one runs against stale process state or leaves the stub server running. The app-run lifecycle should come with the test class automatically.

Today AppRun is a final utility class with static begin() and end(). FeedTest, ConnectivityTest, WebPagesTest and OpenIssueTest each define an identical @Before setUp that calls AppRun.begin() and an identical @After tearDown that calls AppRun.end(). I want that wiring in one place. A JUnit rule is one option, but every test class already leans on AppRun and its statics, so making AppRun an abstract base class with @Before beginRun and @After endRun is the smallest step. It has to stop being final, and abstract keeps it from being run or created on its own. JUnit runs a superclass's @Before before a subclass's and its @After after, so a test class that adds its own setup still gets a fresh run underneath it.

I keep begin() and end() static, so the static helpers the tests already use, like AppRun.context(), keep working. Next, each of the four test classes extends AppRun and drops its own setUp, tearDown and the unused After and Before imports. I should check that none of them still calls begin() itself, because a second call would reset the run mid-test. The existing tests should pass unchanged. That shows a fresh run still happens before each test and that end() still runs after it.